The in-app state-update task and other callers use an inconsistent mix of names for the in-app repository type and the CoreUtils wall-clock helpers. We want one consistent naming so the code builds cleanly, without changing how impressions, clicks or sync times are recorded.

Right now UpdateCampaignStateTask imports InAppController, stores what InAppRepositoryProvider.getInstance().getRepository(context) returns in a variable of that type, and stamps the state with CoreUtils.currentTimeMillis(). Elsewhere, PushAmpSyncManager records its last sync time with CoreUtils.currentTime(). That gives two differently named helpers for the same wall-clock value, and a type name that no longer matches what the provider hands back. I plan to type the local as InAppRepository and call CoreUtils.getCurrentTimeMillis() in both places. I'll keep the local variable named controller so the rest of execute() stays untouched, even though the name now reads oddly.

The main risk is meaning, not syntax. getCurrentTimeMillis must return the same epoch milliseconds as the old helpers. The PushAmp comment stresses wall-clock time rather than the TimeConfig-based getCurrentTime, and that distinction has to survive. Every other caller of the old names and the old type still needs a sweep. A test should pin that the task stores a millisecond timestamp for the given state, and that a missing campaign writes nothing.